A forecasting event's definition text ends with a doubled semicolon when it has a label. Comparing two events also goes wrong: a missing description is reported as differing from an empty one, and a missing SAS name on the other event is treated as a match. Definitions should be well-formed and comparisons accurate.

When `_description` is set, the definition builder appends the quoted label with its own semicolon and then always appends another, so the text ends in `";;`. I drop the semicolon after the label so that exactly one terminator closes the definition. In the comparison method, `strEqual` gets `_description` directly. A null description on this side then probably differs from the empty string the other event reports, although the two mean the same thing. I map a null `_description` to "" before the call. I still need to check how `strEqual` treats a null `cmpStr`, because this handles only this side. The failure message still prints the raw `_description`.

For SAS names, reaching `sn == null` probably means this event has a `_sasName`, since an earlier branch returns null. Returning null there calls the events equal when only one has a name. I return a non-null string instead. It is `_sasName.toString()` rather than the usual "ForecastingEvent compare:" message. Tests should cover the single semicolon, null against empty description, and a named event against an unnamed one.